The request-sending code in ApiRequestSender is hard to read because the calls it makes use one-letter names: req.h(), req.a(...), HttpClient.a(...), HttpRequestHelper.a(...) and e.a(...). The failure counter is called ai, and the callback parameters are called data and headers even though they hold an error and a response. Anyone maintaining this path has to guess what each call does. Both send paths should read clearly, with names that say what each call and value is. Behaviour must stay exactly the same, including how often failures are reported.

Right now both senders in ApiRequestSender build a body lambda that copies data into a mutable map and adds the common params. The first one reads the request path through req.h(). Both then set params with req.a(HttpParams(map)) and dispatch through HttpClient.a or HttpRequestHelper.a with two callbacks. The completion callback forwards to complete with the map. The check callback runs HttpRequestHelper.a(data, headers) to get an HttpError. On a non-null error it bumps an atomic counter. When times % 5 == 1 it queues ErrorReporter.reportMessage(e.a("..._fail", "times=$times")) on TaskExecutor. The one-letter names hide all of this. Worse, the lambda parameters data and headers shadow the outer data map, which makes it easy to misread which value is in scope.

My plan is to give the API surface meaningful names. The path getter becomes path(), and parameters are set through a params property. The send entry points become send, the JSON check on HttpRequestHelper becomes checkJson, and the error's report formatter becomes reportText. Locally I'll rename ai to failures and the callback parameters to error and response. I'm doing real renames on the declarations, not adding wrapper aliases next to the old names, because aliases would leave the unclear names callable and the confusion in place. Other call sites of HttpRequestHelper.a, HttpClient.a and req.a probably exist elsewhere and must be updated together. The overload of HttpRequestHelper.a that takes a path and redirect probably shares the name with the two-argument check, and I need to split the two correctly.

Behaviour has to stay identical. Reports still go out on failures 1, 6 and 11, still queued so the callback returns e without waiting, and the body still computes time and sign only when it runs. A test should drive repeated failures through both senders and assert that reports fire only when the count mod 5 equals 1. It should also check that the report text carries "<path>_fail" and "times=N", and that complete receives the augmented map.